In the QQ recommended playlist list, an item whose pic_url is null or empty can show the cover image of some other playlist. This happens because recycled rows keep their old image. Such items should show the default cover instead, so every row's image matches its own playlist.

Right now convert() in QQRecommendPlayListAdapter always sets title_tv. It only touches cover_img when pic_url is non-null and non-empty. In that case it starts a Glide load with swan_df_cover as the placeholder, a CenterCrop, and a rounded transform. When pic_url is missing, nothing is done to the image view. BaseQuickAdapter reuses view holders, so that cover_img still holds whatever the last bound item left there. A Glide request from the previous item may also still be running and may finish later, writing the wrong image over the row.

So the empty branch has to do two things. First, cancel any pending request on that view with Glide.with(context).clear(coverImg). Then set swan_df_cover directly. Clearing first is what matters: just setting the resource could be overwritten when a stale load completes. Loading the drawable through Glide instead would also work, but a direct set is simpler and matches the placeholder. One difference is that the default cover now skips the rounded transform, so its look may differ slightly from loaded covers. A test should bind an item with a URL, then rebind the same holder with an empty or null pic_url. It should check that cover_img shows swan_df_cover and that no stale load replaces it.